The collapsible media adapter keeps hidden children typed as a list of Any, while the proxy's mediaByDate now holds lists of MediaEntity. Putting collapsed children back when a date header is expanded no longer type-checks. The adapter should keep collapsed items with the same element type as the proxy, so the module compiles again and expand/collapse keeps working.

In CollapsibleMediaRecyclerAdapter, collapsedChildren maps a date string to List<Any>?. When a header is clicked and the date's list in proxy.mediaByDate is empty, the adapter sets the collapse icon and removes the stored children for that time. It writes them back into mediaByDate[time] and notifies the range starting right after the header. The proxy side is moving to MediaEntity-typed data; DownloadableAdapterProxy now takes Map<String?, List<MediaEntity>?>. So assigning a List<Any> into mediaByDate is probably a type mismatch now.

I'll type the map and the local children variable as List<MediaEntity> and import MediaEntity. I won't cast at the assignment site, because an unchecked cast would just hide the mismatch. I still need to check the collapse path, where children are stored into collapsedChildren, to confirm it passes MediaEntity lists. The remove(time)!! still throws if nothing was stored for that date, same as before. A test should collapse and then expand a date and assert that the same entities come back in order and the item counts match.